The device info screen should name the Android version the phone is actually running. Right now the version name it shows can be wrong: it seems to be whichever version constant comes last, not the one for the running SDK level. The screen should show the matching code name next to the release number, and a test should cover this.

In DeviceInfoFragment, the loop over Build.VERSION_CODES.getFields() updates lastVersionName on every pass. When a field's value equals Build.VERSION.SDK_INT, it appends the match to builder_android, but the loop keeps going. So after the loop, lastVersionName holds the last field walked, not the match. The version text under R.id.main_android probably uses that name, which would explain the wrong code name. The smallest fix is to break as soon as the field matches. That keeps lastVersionName on the right constant without adding a second variable.

To test this, I open the "device" screen with READ_PHONE_STATE granted, as the other device tests do. I pin SDK_INT to 34 with ReflectionHelpers and check that the text is "UPSIDE_DOWN_CAKE ( " + Build.VERSION.RELEASE + " )". SDK_INT is a static field, so I restore it in a finally block to keep it from leaking into other tests. Whether field order or a shared value could still pick the wrong constant needs a look.